The vendor app's client API has no calls for several shop and account features it now needs. It cannot load invite info, preview a partner shop and its goods, read or save shop settings and addresses, upload an image, or read, list and apply shop templates, top backgrounds and goods-list styles. It also cannot manage the user's delivery address book: list, add, edit, delete and set a default. The new shop-template and address screens depend on these calls. Without them, shop owners cannot customise their storefront or choose where goods are delivered.

The ApiServiceClient interface currently ends with getMeInfo. Its calls follow one pattern: @FormUrlEncoded plus @POST on a relative "api/…" path, with the token and user id sent as the fields access_token and uid, and often a shopId. Some calls return a Retrofit Call and some return an rx Observable. Nothing in the interface covers shop settings, templates, uploads or the address book, so the new template activity and address list activity have nothing to call.

I am extending this interface rather than creating a separate service. The activities already get a client through createApiService(ApiServiceClient.class), and every screen shares the same token handling. My rule for return types follows how results are used. Anything that feeds a BaseListPresenter through getRequestObservable returns an Observable of GetBaseListResultClientResponse wrapping GetBaseListResultV2. That covers the partner shop's goods, the goods-list styles and the address list, and the template list also comes back as an Observable. One-shot reads and writes return a Call so they can go through BaseCallbackClient. Saves other than the template save, deletes and set-default use EmptyResultClientResponse.

The image upload is the one call that cannot be form-encoded. It has to be @Multipart with RequestBody parts, and that means importing okhttp3.RequestBody, Multipart and Part. I am using the common Retrofit workaround of putting a filename into the part name, so the image part goes out as a file called image.jpg. The token and uid must also travel as RequestBody parts here, so callers have to wrap them. That is awkward, but it keeps the upload on the same authentication fields as every other call.

Some payloads are structured but the server takes them as strings. The shop address and the offline store address are sent as the JSON of PartnerShop.Address, and the template components are sent as a string too. I am not adding a JSON converter for request bodies. Callers serialize with Gson, which the template activity already imports, and this keeps every other call form-encoded.

There are a few edge cases to handle. saveShopSettings sends the shop name, and the server rejects an empty one, so the settings screen should check for that before calling. The address list is not paged: the screen turns off load-more, and the server returns the default address first. For that reason getAddressList takes no page parameters, while getPartnerShopGoodsList does take page and pageSize. The server makes the first address added the default, so the UI should not assume isDefault=false is kept in that case. addAddress and editAddress send isDefault as a boolean field, which Retrofit writes as "true" or "false"; I should confirm the server accepts that. Parameter order varies between methods, but only the @Field names matter on the wire, so I keep the names exactly as the server expects.

Other code has to change alongside this. Consignee gains an id, the province, city and area ids, and isDefault, and it becomes Parcelable so a selected address can travel under KEY_DATA. The new response types need to exist: shop settings, partner shop info, upload result, current template, save-template result, top-background list and template list V2. So does the ShopGoodsListStyle model. I should also check that GetInviteMemberResultClientResponse, Observable, GetBaseListResultV2, Goods and EmptyResultClientResponse are already imported in this file. A good test would run each method against a mock HTTP server. It should check the request path, the form field names and values (including the boolean and the JSON string fields), and the multipart part names with the image filename. It should also check that list responses parse into GetBaseListResultV2 with the right item type.